Analytics events are logged through a tracker that lives in the app package and has to be reached through a singleton instance. The wanted outcome is one shared tracker that every screen and callback can call directly, so that each caller logs events the same way. The free-trial dialog's show event must keep being recorded.

FreeTrialDialog.show() builds a Bundle with params_free_trial set to "default" and logs "free_trial_show" through AnalyticsTracker.instance. It does this before calling super.show(), so the event is still recorded when showing fails with BadTokenException. The tracker is becoming a Kotlin object in the analytics package, with a direct logEvent(name, bundle) that passes the bundle's entries to the SDK as text parameters. Because there is no instance anymore, the old call no longer compiles. In this file I only change the import to analytics.AnalyticsTracker and drop ".instance". The event name, the bundle and the point at which the event is logged all stay the same.

Other callers need the same treatment: GDPRActivity's onResume, the billing callback, the dismiss listener, the login listener, the hot-style click and CreateFragment. Any leftover use of the old import probably breaks the build, so it is worth searching for. A test should check that "free_trial_show" is logged exactly once, with params_free_trial set to "default", even when super.show() throws.